The live room activities carry numbered method names such as exitChatRoom3, exitChatRoom2 and onlineSucFeedback2. The numbers say nothing about behaviour, and they make readers hunt for the "1" or "2" variants that do not exist. Give these methods plain, descriptive names across the activities and their helper classes, with no change in behaviour, so the code is easier to read and search.

In LiveRoomActivity, leaving the chat room goes through exitChatRoom3. The kick-out observer lambda, cleanupAfterLeave, ConnectionLostTask and LiveRoomMsgObserver all call it. The online/offline reports go through two overloads named onlineSucFeedback2. The one-argument overload calls LiveRoomApi.onlineSucFeedback, and the two-argument overload calls offlineFeedback with a feedType. SpLiveActivity has its own exitChatRoom2, which ChatRoomKickOutObserver, ChatRoomMessagesObserver and the activity itself call. The suffixes are unclear noise, and no unnumbered versions of these methods exist to collide with. I drop the suffixes to get exitChatRoom in both activities and onlineSucFeedback for both overloads. The overloads still differ by parameter list, so no ambiguity arises.

This is a pure rename, so every caller has to move with it. That means the lambda and cleanupAfterLeave in this file, ConnectionLostTask, both paths in LiveRoomMsgObserver, the three calls in RtcEventListener, the SpLiveActivity callers and their helpers, and the Javadoc on ChatRoomKickOutObserver that names the method. Other files probably reference these methods too, so I will search for any leftover callers. The compiler catches misses because the methods are package-private finals. Renaming the two-argument offline overload to something like offlineFeedback would describe it better, but I keep both under onlineSucFeedback to make the smallest change. There is no new logic to test. A clean build plus a smoke check that kick-out and connection loss still leave the room is enough.